The board command senders need to line up with the current BLE layer and share one common type. Today this sender still reaches the UART service's handler under an older field name and sends some commands through an older device-manager write method, so it drifts out of step with the other senders. Its getInstance also hands back the sink interface, while callers want all senders as the shared BoardCommand base. Wanted: the same command strings reach the board through the same routes as before, and callers get a BoardCommand back.

Right now this sender reaches the board two ways. Hint/threat ("25#" + path + "*") and Wi-Fi data ("24#" + SSID + "," + password + "*") go through BleDeviceManager.sendCommandToBoard. Path chunks, swap commands and the invalid-move frame ("0#" + keypath + "*") go through getUartService().handler. The device address comes from handler.getDeviceAddress() inside a try/catch that yields null on failure. The other senders are being moved to getUartService().uartHandler and to BleDeviceManager.enqueueWrite, and the old names probably stop existing in the BLE layer. So I rename the field access to uartHandler and switch the two manager-level writes to enqueueWrite, keeping each command's route.

I also change getInstance to return BoardCommand rather than BoardCommandSink. ProCommandSender now extends BoardCommand instead of only implementing the sink, which makes BoardCommand the type every sender has in common. Keeping the return type as the sink interface would force callers to cast back to the base class. The class still implements BoardCommandSink, so anything that takes the sink keeps working. The singleton behaviour stays the same: it is created on first call and reused after that, so gameMode is still shared.

I do not merge all writes onto one path, even though the code suggests it. sendInvalid deliberately uses the handler's enqueueCommand, unlike the hint path, and I only update its comment to name enqueueWrite. The guards stay as they are. Hint/threat and the chunked path check only that the manager is non-null. The swap path checks getUartService() for null and just logs when it is missing. The Wi-Fi send has no guard. Chunking by splitIntoChunks(path, 500) is unchanged. Other call sites that use handler, sendCommandToBoard, or getInstance's return type still need a look and probably need the same renames.

A test should pin down three things. First, getInstance returns the same BoardCommand instance on repeated calls. Second, the hint and Wi-Fi strings reach enqueueWrite unchanged. Third, the invalid-move frame goes through uartHandler.enqueueCommand. It should also check that the device-address getter still returns null when there is no UART service.